The withdrawal OTP screen's binding class still depends on a set of in-house look-alikes of the data binding runtime: its own base class, listener and text-adapter helpers, and a custom live-value type. It also reads view-model fields directly. The rest of the project is moving to the standard androidx data binding and lifecycle libraries, and the view model now exposes its state through getters. This binding needs to run on those standard types too. Two-way entry of the code, button clicks, loading and enabled states, and the included title cell must all behave exactly as they do today.

Right now `WithdrawalOtpBinding` extends `DataBindingBase6` and maps its views through `ViewDataBinding2.mapBindings`. It links the included cell through a `containingBinding` field. The two code inputs each get an `InputChangeListener(this, 0)` or `(this, 1)`. These are index-tagged callbacks that route back into the binding. Button clicks go through a lazily created `ActivityClickHandler(10)`, which is cached in `mboundView2AndroidViewViewOnClickListener` and has its `target` pointed at the activity on every pass. View-model state is read as plain fields (`inputCode`, `isLoading`, `isSendEnabled`, `isConfirmEnabled`, `label`, `isOtpMode`, `sendButtonText`). Those fields are typed as `LiveValue` or observable wrappers, and the text goes through `TextBindingAdapter`.

This no longer fits. The view model exposes its state through getters, with `inputCode` and `sendButtonText` backed by `MutableLiveData`, and the other bindings in the package are being moved onto `ViewDataBinding`, `InverseBindingListener`, `TextViewBindingAdapter` and `BR`. The address, address-add and OTP-delete bindings are all getting the same treatment. This one has to match, or it will not compile against the shared base and view-model types.

For the inverse listeners I'll use small lambdas instead of keeping an index-dispatch class. Each lambda writes `String.valueOf(...getText())` into `viewModel.getInputCode()`. It guards against a null view model, so typing before a view model is bound is a no-op and does not throw. Both inputs still write to the same `inputCode`, and both still display it, so the two fields stay mirrored as today. For clicks, I'll drop the cached wrapper and pass the activity itself as the `View.OnClickListener`. A wrapper that only forwards to one target adds nothing once the activity is the listener. This does depend on the activity type implementing `View.OnClickListener` and switching on the view id in its own `onClick`. I still need to confirm that against the activity. The null-parent case keeps handing the buttons a null listener.

The included cell currently gets typed setters (`setActivity`, `setViewModel`). With a generic `ViewDataBinding` reference I'll call `setVariable(BR.view, parent)` and `setVariable(BR.viewModel, viewModel)` instead. One risk is that `setVariable` just returns false when the cell layout has no variable with that id. A wrong `BR` name would fail silently, so the cell layout's variable names need a look. The link to the parent binding becomes `mContainingBinding`. The dirty-flag masks (1280, 1536, 1537, 1600 and the rest) and the order of the view updates stay as they are. The `onFieldChange` branch for field 6 just casts to `MutableLiveData` instead of the old type.

Beyond this file, the superclass has to provide the same constructor slots and the `viewModel`, `otpCodeInput` and `smsCodeInput` members these lambdas use. `BR` needs `view` and `viewModel` entries. The view model needs the getters I'm calling. The now-unused helper types can go once no binding references them, but that needs checking across the package first.

A test should pin down a few behaviours. Typing in either `otpCodeInput` or `smsCodeInput` sets `inputCode`, and the other field then shows the same text. Typing with no view model bound does not crash. Tapping `confirmButton`, `otpActionButton` or `sendSmsButton` reaches the activity's click handling. With no activity, the buttons have no listener. Changing `sendButtonText` updates `sendSmsButton`'s text. The included cell receives both the activity and the view model.